Callers throughout the browser ask `ServiceLocationManager2` whether notification push is allowed. That includes PushManager's push-state correction, upgrade init and login-driven init. The service-location checks should instead go through the `ServiceLocationManager` entry point in `com.huawei.browser.grs`, so there is one consistent place for this decision. Every gated behaviour, including the negated checks, must behave exactly as before.

In PushManager, three places call `ServiceLocationManager2.getInstance().isNotificationPushAllowed()`. `tryCorrectPushState` uses the negated result, together with the promotion-synced and promotion-switch preferences, to decide whether to correct promotion push. `initPushOnUpgrade` returns early when push is not allowed. The login-driven init path returns early when push is allowed. The work here is to point all of them at `ServiceLocationManager` and replace the import. I'm choosing a straight rename over keeping `ServiceLocationManager2` as a thin wrapper, because a wrapper would leave two entry points that could drift apart.

The main risk is flipping a condition by accident. The login-driven branch proceeds only when push is *not* allowed, and that is the reverse of the upgrade-init check. So I change only the class name and leave every negation exactly as it is.

The same reference appears in other call sites: LocaleUtils2, OverseaChecker, OperateDataReport2, ShareMenuController, BrowserPermissionUtils, AccountModeUtil, HbIdManager, DialogReport2, SafeBrowseSettingsUtils, SearchRecordReportManager and PersonalizedAdManager. They all need the identical swap, or the build will break once the old reference is gone. I still need to check that `ServiceLocationManager` exposes `getInstance()` and `isNotificationPushAllowed()` with the same meaning.

Tests should fix both return values and confirm three things. `initPushOnUpgrade` exits when push is disallowed. Login-driven init exits when push is allowed. Promotion correction runs only when push is disallowed, the state is unsynced and the switch is enabled.